The volume-reading code in the living-room video player and the commentating plugin passes a bare magic number 3 to AudioManager to mean the music stream. The meaning is only recorded in comments, which is fragile and easy to misread. Readers and maintainers want the stream choice to be self-explanatory at each call site, without any change to how volume is measured or reported.

Today LivingRoomVideoPlayer reads getStreamVolume(3) and getStreamMaxVolume(3) in two places. The first computes a percentage, like 7*100/15 = 46, with a zero maximum treated as silent rather than divided by. The second does the same calculation again when videoPlayer is non-null. The only link between 3 and STREAM_MUSIC is a comment, "Stream 3 is STREAM_MUSIC". So the intent lives in prose, not in the code. I will pass AudioManager.STREAM_MUSIC at every call and trim the comment so it only explains the percentage maths. Adding a local constant would just recreate the platform's own name, so I use the framework constant directly. STREAM_MUSIC is 3, so behaviour is unchanged, and that includes the zero-max guard and the truncating integer division.

The same literal appears in VolumeChangedSubscriber and in CommentatingVideoHandler's "volume_level" logging, so those need the same change. CommentatingVideoHandler does not import android.media.AudioManager yet, so that import has to be added there. This file already uses an audioManager field, but I still need to check that AudioManager is imported here and not just referenced through the field. There is no new behaviour to pin down. An existing or simple test that 7 of 15 yields 46 and that a zero maximum yields 0 would confirm nothing moved.